TspFavoriteAndNotificationsViewModel cannot be obtained through Hilt's ViewModel machinery. Other ViewModels need the same fix. Its team-subscribe path also calls subscribePlayerToAll with a tourCode argument that no longer matches the repository extension. The class should inject cleanly through Hilt and compile against the current notification API, so favorites and alerts for teams keep working.

The class already has an @Inject constructor taking a NotificationRepository and a UserFavoritesService. Without the Hilt ViewModel annotation, hiltViewModel() and the generated factory do not know about it, so callers cannot get an instance scoped to the nav entry. The fix is to annotate it, as the other ViewModels are doing. I prefer this to hand-writing a ViewModelProvider.Factory, since the constructor is already injectable. Separately, the branch that adds a team as favorite with alerts loops over playerIds and calls subscribePlayerToAll(tourCode = tour, ...). The extension's parameter is probably named tourId now, so the named argument has to follow it.

I should check whether other calls in this file, such as unSubscribePlayerToAll and anyPlayerHasAlerts, were renamed the same way. I should also check that screens obtain this ViewModel via hiltViewModel(). A test should assert that subscribing a team calls subscribePlayerToAll once per player with the right tour. It should also assert the state ends with favorite and alert both true.